In the assets inventory detail screen, after the activity is recreated (for example on rotation or after process death), the activity keeps talking to tab fragments that are no longer on screen. Updates and searches then stop showing up in the visible tabs. The activity should always work with the fragments that are actually displayed.

The ViewPager adapter in AssetsInventoryDetailActivity serves fragments from mFragments, a list the activity fills with new AssetsInventoryDetailFragment instances. getCount returns mFragments.size(). When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter probably reuses them by tag instead of asking getItem again. The activity's list then holds fresh instances that are never attached, so anything that goes through mFragments reaches detached fragments. The comment about keeping N-1 offscreen pages shows the code expects every entry in mFragments to be a live, attached fragment.

I'll override instantiateItem, call super so the adapter's own lookup-or-create logic still runs, and write the returned fragment back into mFragments at that position. That way the list always matches what the pager manages, whether the fragment was restored or newly created. I could look the fragments up by tag in onCreate instead, but that depends on the adapter's internal tag format. A test should recreate the activity and check that each entry in mFragments is attached and visible.